The side menu's "feedback" entry ("Avalie o aplicativo") has no test coverage. Nothing checks that it sends the user to the app's page in the store. A regression here would quietly cost us store ratings. The side-menu test should confirm that the entry leads to the correct store listing.

The side-menu test starts the app through Host and opens the drawer with the menu button. It checks that "mensagem" with no stored message says so, and that "opcoes" makes OpcoesApp's root visible and shows "Avisos de novos resultados". The "feedback" entry is never exercised, so a wrong package id or a missing intent would go unnoticed. I'll extend the same test rather than write a new one, because it already has the activity and the page. First I call Host.back so the options page closes before I use the menu again.

I can't see inside the store, so the useful assertion is on the intent the app fires. Robolectric's shadowOf(activity).getNextStartedActivity() returns it. I assert its data string equals "market://details?id=com.example.loterias". That pins both the market scheme and the package id. I'll update the test's doc comment to cover the new entry.